A Firebase push that carries a "data" entry naming a sourceType opens the right screen when tapped only if it has no other data entries. Once the payload also has something like a "title" entry with spaces and a colon, the tap opens the default screen instead. The sourceType in "data" should pick the screen no matter what other entries come with it.

Right now onMessageReceived passes message.getData().toString() to parsePayload. That is the Map's toString, something like {data={...}, title=BTC above 70000: price alert}, not JSON. With only a "data" entry, the lenient JSON reader probably manages to read it. Once another entry holds unquoted text with spaces or a colon, new JSONObject throws. parsePayload swallows the exception and returns whatever sourceType it had before the failure, so the tap target falls back to the default screen. The fix is to build real JSON from the map with new JSONObject(message.getData()).

That exposes a second issue. FCM data values are strings, so "data" now comes back as a JSON string, not a nested object, and getJSONObject would throw. I'll read it with get and parse it when it is not already a JSONObject. That keeps any caller that passes a real nested object working, and the doc comment should describe both forms. A missing "data" key still throws and is swallowed as before. The test should send a "data" string naming sourceType 4 alongside a "title" like "BTC above 70000: price alert", and assert the tap opens HistoryReminderActivity.